The chapter two scene builds its localisation keys and file names with calls that wrap every argument in a hand-written array, and even pass an empty array when there is nothing to substitute. This makes the text and inventory code noisy and hard to read, especially where calls are nested inside other formatted strings. I want these call sites to read like ordinary formatted-string calls, with the values passed directly. The keys, the displayed text and the room data files that get loaded must all come out exactly as they do today.

Throughout the scene, every Strings.format call passes its values as an explicit array: new Object[] { endingStep } for the opening text keys, new Object[] { pendingItem } for the item and egg-item keys, new Object[] { inventory[selectedSlot] } and similar for inventory descriptions, new Object[] { j } when opening the c02_r%d0.csv room files, and new Object[] {} where the pattern is really just a concatenated string with markers like "$1", "$3" and "$+". The nesting is the worst part: in the combine-item text an inner format builds "c2_Item%02d", its result goes to SettingsProvider.getString, that gets concatenated with "synth00", and the whole thing is wrapped in an outer format with an empty array trailing several lines later. It is easy to lose track of which closing bracket belongs to which call.

The cause is simply that every call spells out its argument array by hand. Strings.format is probably declared with a trailing Object... parameter; I still need to check that in the helper, since if it took a plain Object[] the array would be mandatory. If it is varargs, passing the values directly compiles to the same array the code builds by hand now, so nothing about runtime behaviour changes and no other file needs to change.

I considered replacing the outer empty-argument format calls with plain concatenation, since a pattern such as "$3" + item name + "$+" + getItem text has no placeholders. I am not doing that here. Any call through Strings.format with no arguments might still treat a stray percent sign in a localised string differently from plain concatenation, and I want this to be a pure readability change with identical output. So the outer calls stay; they just lose the empty array. The same goes for Strings.format("getItem") and Strings.format("c2_getItem"), which keep going through the formatter.

Edge cases with varargs are about single arguments that are themselves arrays or null, because Java would then pass them as the whole argument array rather than as one element. Every value here is an int, whether endingStep, pendingItem, inventory[...] or the loop index j, so each is boxed to an Integer and wrapped in a one-element array exactly as before. Integer-to-%02d and %d formatting is therefore unchanged, and the zero-argument calls receive an empty array just as they do now.

Beyond the call sites themselves there is nothing to update. The bracket structure of the two combine-text blocks needs care, because removing the trailing empty array also removes a line, and the parentheses for the inner getString, the concatenation and the outer format must still close in the right order.

A test should pin down that the produced strings are unchanged: the opening key for a given step, such as "c2_opening05" for step 5, item keys such as "c2_Item04" and "c2_Item12text", the combine text beginning with "$1" followed by the item name, "$+" and the synth00 text, and the room file names "c02_r10.csv" through "c02_r40.csv" for j from 1 to 4. Comparing these against values computed with the explicit-array form gives a direct check that the behaviour is the same.